In AddAttentionActivity, some names say nothing about what they hold. The custom empty-state layout field is called `emptyLayout2`, and the flag in `checkInput()` is just `b`. Readers have to trace the usages to see what they mean. These should get descriptive names that match the code's intent, with no change in behaviour. ChangeAddressWordActivity's `checkInput()` flag should get the same treatment for consistency.

Right now the field bound by `@ViewInject(R.id.rltEmptyCustom)` is named `emptyLayout2`. That suffix suggests a second, parallel layout, but the field is simply the custom empty view that `showEmpty()` and `hideEmpty()` toggle against `listView`. I'll rename it `customEmptyLayout` to match the resource id. Any other references in the class need the same rename, and I still need to check for those. The injection works from the annotation's id, so the field name doesn't matter to the binding. In `checkInput()`, `b` starts true and goes false when `TextCheckUtil.isBlank(name)` holds, after the throttled toast. Calling it `valid` makes the return value readable.

I'm deliberately not touching logic. The name is still not trimmed, and the toast text and duration stay exactly as they are. ChangeAddressWordActivity has the same `b` pattern with two checks, and I'll rename that one too. Nothing observable should change. Existing behaviour checks are enough: a blank name shows the toast and returns false, a non-blank name returns true, and the empty view toggles opposite to the list.